The purchase request screen in the OA module has confusing names that make it harder to follow. The method that checks whether every purchase row is filled in has a capitalised name that says what it looks at, not what it answers. Its callers read oddly because of this. Callback parameters are named `s` or `reason` even though they carry a picked date or a picked purchase type. The local that holds the serialised items is called `purchaseList`, which sounds like a list and not a JSON string. Rename these so the code says what it means, with no change in behaviour.

Today `CheckRecyclerViewData()` walks `purchaseAdapter.getData()` and answers whether every `PurchaseBean` has its fields filled. That method name breaks Java naming style with its leading capital. It also describes where the data lives, not the yes/no question it answers. That makes `if (!CheckRecyclerViewData()) return;` in the add-row click handler, and the `else` branch of the validation method, harder to read than they need to be. I'm renaming it `allItemsFilled()` so the check reads naturally at both call sites. Those are the only two uses I know of in this class. I still need to check the rest of the project for any other reference, though it is private, so probably none.

The listener parameters are the next target. In the `TimePickerUtil.TimeSelectListener` anonymous class, the three callbacks take a `String s`. In `onTimeSelected`, that value is stored in `expectDate`, so `time` is a clearer name. I'll use it in the two empty callbacks too, for consistency. In the `OaLeaveDialog.ConfirmListener`, the parameter is called `reason`, probably because that dialog was first written for leave requests. Here it carries the selected purchase type label that goes into `typeView`, so the neutral `text` fits. Parameter names in an implementation don't have to match the interface, so nothing else needs to change there.

In `buildItemsJson()`, the local `purchaseList` holds either `new Gson().toJson(list)` or `"[]"`. Renaming it `itemsJson` matches the method name and makes its string type obvious. I'm leaving the logic alone. A single row that is not fully filled still yields `"[]"`, and any other list, including an empty or null one, goes straight to Gson. If that null case needs attention, it belongs in a separate change.

Nothing here should alter behaviour, so the real check is that the project still compiles and the screen acts the same. A test worth pinning down is one for `buildItemsJson`. With one incomplete row it should return `"[]"`. With one complete row, or several rows, it should return the Gson array. A second test should cover the add-row action: it should not append a new `PurchaseBean` while any existing row has an empty name, num, price, spec or unit. Alongside this I'm renaming `approvalAdapter` to `functionAdapter` in the OA home activity, including the comment about ordering there, since that adapter drives the function grid, not approvals.